When typing in the item search box, each keystroke fires its own search, and replies can arrive out of order. A stale reply for an earlier partial keyword can overwrite the list, so the results may not match what is currently typed. The list should only ever show results for the current text.

Today the text watcher stores the edit in `keyword` and sends a request for every non-empty change, so typing "sofa" fires four searches. In `onResponse` the callback hides the progress bar and then fills the list from whatever reply arrived, including the 204 fallback that offers the typed word as a custom item. Whichever reply lands last wins, even if it belongs to "so" rather than "sofa". The request already carries its own `search_keyword`, so the simplest fix is to compare it with the current `keyword` once the progress bar is hidden and drop the reply if they differ. I prefer this to cancelling earlier calls, because it needs no bookkeeping of Call objects and also covers the 204 path.

Edge cases: a stale reply still hides the progress bar while the current request may still be pending. I'll accept that for now, though it may be worth revisiting. The comparison uses `equals`, so `search_keyword` must be non-null, which it should be for any request that was sent. When the text is cleared, `keyword` probably keeps its old value, so a reply for the last word could still fill the list. That needs a look. I should also update the watcher comment so it no longer says the last reply fills the list. A test should send replies for "so" and "sofa" in reverse order and check that only the "sofa" results, or its custom fallback, appear.